The callback classes tied to the page-videos screen keep their owning fragment in a field named `outer`. The name says nothing about what the field holds, so the code is harder to read. The field should say it is the fragment, and behaviour must stay exactly the same.

Right now `VideosResponseCallback` stores the `PageVideosFragment` it reports to in a field called `outer`. Its constructor assigns `outer = fragment`, and both branches of the callback call `outer.showVideos`. On success it passes the parsed JSON and then caches it under `url`. On error it prints the stack trace and passes an empty `JSONObject`. The only problem is the naming. The constructor parameter is already called `fragment`, so I rename the field to match and assign it with `this.fragment = fragment` to keep the two apart. I considered shorter names like `owner`, but the parameter name already tells me what this is.

This is a rename inside the class. It does not change the order of `showVideos` and `putCache`, and the error path stays as it is. `VideoInfo` holds the same `outer` field and gets the same rename. Other classes may read `outer` from these objects, so I still need to check for that and update them. No new test is needed. The existing behaviour should stay the same, including the render-then-cache order and the empty-result rendering on error.